The settings screen that asks users to install an external app does not build against the rest of the project. Its cover-image loading goes through a chain of single-letter calls on an unclearly named class, and its download button still uses a listener type the other detailed-settings screens no longer use. Bring this screen in line with its sibling fragments so it compiles and reads clearly. Also, the cover image address is hard-coded, so it cannot be pointed elsewhere for testing or a different deployment.

Right now the fragment imports a class with an unclear single-letter name and loads the cover with `v.a(context).a(this.mAppCoverUrl).a(this.mCoverImage)`. That reads as "get an instance for the context, load the URL, put it into the view," which matches Picasso's `with`/`load`/`into` chain. I'll switch to `Picasso.with(context).load(...).into(...)` rather than swapping in another image loader, since the call shape already points there. The load stays where it is, after `onCreateView` has bound `mCoverImage`, so the ordering the comment describes doesn't change.

The download button passes an anonymous `GummyButton.OnActionListener`. The fonts, widget-general and hidden-apps fragments are all moving to `GummyButton.Action` with the same `onAction(MotionEvent)` method, so this one has to match. Otherwise it's the only caller left on the old type. I still need to check that `GummyButton` declares `Action` with exactly that signature and that no other caller still uses `OnActionListener`.

For the cover URL, I'll keep the constant but read it through `System.getProperty` with the current address as the fallback. The weather endpoint and the smart-folder CDN prefix are getting the same treatment. Default behaviour stays identical when the property is unset. Because `APP_COVER_URL` is a static final, the property is read once, when the class loads. Setting it later has no effect, and a test has to account for that. A test should pin three things: the default URL is used when no property is set; an override is picked up when the property is set before class load; and the download button still fires its `onAction` handler through the new interface type.